The scheduled-rides list misbehaves in several ways. When a row that showed a confirmed ride (dial button, expiry note) is reused for a pending ride, it keeps the old button label and info text. A row whose start button was once enabled stays enabled for rides that are not yet due. Cancelling removes the ride from the list even when the server answers that it did not cancel. A failed start gives the user no feedback. Starting a ride whose origin or destination contains quotes or similar characters sends a broken request. Each row should show only its own ride's state, and failures should be reported to the user.

In getView of ScheduleRideAdapter, each row's views are filled in from `element`. The status switch changes the cancel button into a dial button for status "2". Separately, when checkRideShouldStart is true, the start button is enabled and info_text gets the expiry note. Nothing resets these views on the other paths. ListView hands back convertView rows, so a row that once held a confirmed, startable ride brings its "dial" label, its enabled start button and its info text into the next ride drawn in it.

The fix is to reset at the top of each bind. Before the switch, I set the cancel button back to R.string.cancel_start and clear info_text, and I add an else branch that disables start. I could instead write every view in every switch case. Resetting once before the status logic is shorter, and it keeps working if more statuses are added later, since the default label becomes the baseline. The enabled state has to be set on both branches because it is a boolean with no neutral value to reset to.

The cancel thread calls NetworkTools.DownloadJSON with boolean.class and ignores the result, so only an IOException stops the row from being removed. I'll branch on the returned boolean and call showMessage("Unable to cancel !", null) when it is false. I still need to check that DownloadJSON cannot return null for a boolean, because unboxing null would throw outside the IOException catch. The start path has the same gap: when data.otp is "-1", nothing happens at all. I'll add an else that shows "Something went wrong, try again". I should also confirm that showMessage is safe to call from a background thread, or runs itself on the UI thread, since both new calls come from worker threads.

The start payload is built by string concatenation. `user`, `from` and `to` are embedded raw, but origin and destination are free-text addresses, so a quote or backslash in them breaks the JSON. I'll wrap those two with org.json's JSONObject.quote, which adds the surrounding quotes itself. That means removing the hand-written quote characters around those two values so they are not doubled. `r_from` and `r_to` look like coordinates or ids, so I'm leaving them as they are, though that is probably worth a look. Building the whole payload with a JSONObject would be cleaner, but the other fields' types, for example whether phone goes in as a number, would need checking first.

The test should pin down the row-reuse case. I'll schedule two rides and have a driver accept one so it becomes confirmed, then refresh and wait for "confirmed" to appear. Then I'll call the adapter's getView for the pending position and pass in the confirmed row as convertView. The test asserts that the status reads "pending", the button reads cancel_start and info_text is empty. The false-from-server cancel path and the start button being disabled on a reused row could be covered next, if the test server can be made to refuse a cancel.